The content interaction data loader computes days since each interaction by dividing by a hard-coded millisecond literal with an explanatory comment. Day-length arithmetic should use the project's shared time constant so the value is defined once and stays consistent across the codebase.

In the loop over contentLatestInteractionMap, daysSinceInteraction is the difference between currentClientDateInMillis and the interaction's time in millis, divided by a literal 86400000L. A comment sits next to it only to explain what the number means. That is a magic number duplicated locally, while the shared utilities probably already offer a one-day constant. I'll import TimeUtils from com.solveren.common.utils, divide by TimeUtils.ONE_DAY_IN_MILLISECS, and drop the comment, since the name now says what it meant. I considered keeping a private constant in this class, but that still duplicates the value instead of reusing the shared one.

Behaviour should not change, provided ONE_DAY_IN_MILLISECS equals 86400000 and its type keeps the division in long arithmetic before the int cast. I still need to check both of these in TimeUtils. A test should pin that an interaction exactly one day old gives 1 and that a partial day truncates to 0.